The import preview for transport records from Excel has several faults. Long numeric cells, such as IMEIs or large codes typed as numbers, come out wrong, because the whole-number conversion overflows. When the garage number is empty, the fallback should use the state registration sign read from the file, and it does not. Records whose garage number is already used by another vehicle get an error message but are not marked as not importable. Duplicate-IMEI handling counts every checked record as an error and also leaves the record importable. Error counts and import status should match real conflicts.

Right now, in both cell-reading branches, a numeric cell is turned to text by casting the double to int. If it lies within 0.00001 of that truncation, it is written with Integer.toString. Anything above the int range saturates, so a 15-digit IMEI or a long code fails the closeness test and falls through to Double.toString with exponent notation. Switching the truncation to long and printing with Long.toString keeps the existing threshold logic. It also covers the values people actually type into these sheets. I want both branches changed the same way, since they duplicate the logic.

For case 18, the garage-number fallback reads tc.getTransport().getRegNum(). At that point in parsing, the transport's reg number is probably not populated from the sheet yet, or it holds stale data. The value the user supplied lives on the row object as getStateRegSign(). Using that instead makes the fallback reflect the file itself.

The validation passes also need fixing. When the garage number already belongs to another vehicle, the code adds an error and increments cnt, but it never calls setStatusRec("нет"). So the row still looks importable even though the message says import is impossible. In the IMEI check, cnt++ sits outside the duplicate condition, with a comment claiming the error doesn't block import. That inflates the error count for every record that reaches the check, and again the status isn't set. I'll move the increment inside the condition and set the status to "нет" next to it. That matches the "Импорт невозможен" message.

Tests should cover a few things. A numeric cell like 123456789012345 should read back as exactly that string, and 2015.0 should still give "2015" while 1.5 gives "1.5". An empty garage number should take the state registration sign. A duplicate garage number or IMEI should give status "нет" and raise the count by one. A unique IMEI should not change the count.